Cover images that are loaded with an explicit target size come out with width and height swapped, so non-square thumbnails are sized wrong. Separately, recursive directory deletion tries to delete each subdirectory a second time and can report failure even when the whole tree was removed. Both should behave correctly.

In the image-loading helper, when both `width` and `height` are positive, the code builds `new RequestOptions().override(height, width)`. Glide's `override` takes width first, so the requested size is transposed. Square targets hide this, but any non-square one is decoded at the wrong dimensions. The fix is to pass `width, height` in that order. I keep the existing guard that both values are greater than zero. A check that the resulting `RequestOptions` carry the override width and height in the right slots would pin this down.

In `deleteRecursively`, a directory entry is first passed to `deleteRecursively(file)`. That call probably removes the directory itself. The separate `if (!file.delete())` then runs on it again, fails because the directory is gone, logs a failure and sets `res` to false. Turning the second check into an `else if` means plain files are deleted there, and directories rely only on the recursive result. A test should delete a nested tree and expect true.